When a P2P camera alarm is shown, whether by the push page popping it up again or by the usual alarm path, the camera's contact is looked up twice: once to name the alarm record and once more for the model on screen. It should be found once and used for both, so the name and model always describe the same camera.

Today the push page calls `AlarmUtils.newP2pAlarm` with the raw device id from `data[0]`. That method looks the camera up through `FList.getInstance().isContact(deviceId)` to fill `deviceName`. The page then calls `isContact(alarm.deviceId)` again to get the `contactModel` for `showPopAlarm`. `AlarmUtils.showP2pAlarm` does the same thing the other way round. It fetches the contact for the model and then lets `newP2pAlarm` fetch it again. Two lookups mean repeated work, and if the list changes between them the name and the model could come from different states.

I have the caller look the contact up once and pass it into `newP2pAlarm` as a new first parameter. That keeps the record builder free of list access, and every caller already needs the contact for the model anyway. A null contact still means the account has no camera with that id. The name then falls back to the device id and the model to an empty string. Any other callers of `newP2pAlarm` will need the new argument, which still needs a look. A test should cover both cases. An unknown id should give an alarm named after its id with an empty model. A known camera should show its `contactName` and `contactModel`.